Thumbnails for landscape micro-video messages appear at the wrong height in the chat. Often they are squashed to nothing or stretched, because the height ignores the video's real aspect ratio. The thumbnail should be 160dp wide, with its height following the video's true proportions.

In the non-portrait branch, the thumbnail width is fixed at SizeUtils.dpToPx(160), and the height comes from (width / height) * imgWidth. There are two faults here. The ratio is inverted, since height should scale by height over width, not width over height. The division also probably runs on ints, so it truncates before the multiply. A 16:9 video gives 1 * imgWidth, which is a square. Any case where width is less than height gives 0, which collapses the view. The fix is height * imgWidth / width: multiplying first keeps the precision, and the ratio is now the right way round. This avoids casting to float for only marginal gain.

Some edge cases remain. If width is 0, this still divides by zero, so I should check whether a guard on width and height exists upstream. The products are small enough that int overflow is not a concern. A test should check that a 1920x1080 video gives a height of about 9/16 of the 160dp width, not equal to the width.